The response beans for the idea and growth-record screens, including OtherEditIdeaBean and its nested DataBean, VideoPathBean, AudioPathBean, VideoImgBean and ImgBean, are written as fully mutable classes. Every field has a public setter, yet these objects only carry data that came back from the server. Any caller could overwrite a status, message, path or id after parsing, and nothing in the class says this is wrong. The wanted result is read-only response models. Callers can still read every value as they do today, but nothing outside the parser can change what the server returned.

Right now OtherEditIdeaBean exposes a getter and a setter for every field. That covers status, msg and data at the top level. DataBean has title, info, video_path, audio_path, video_img and img. The nested video and audio path beans each have their own path and id fields, and the image beans have img_path fields. The setters look like generated boilerplate. Since these beans hold server responses, the setters mostly invite mutation from screens that should only read. The same pattern shows up in ModificationGrowthRecordResultBean, LookForGrowthRecordResultBean and LookOtherIdeaResultBean, so I want to treat the whole family the same way and not fix one class alone.

My plan is to drop every setter and keep the getters exactly as they are. Making the fields final, or adding constructors, would mean reworking how the beans are filled. They are probably populated by a JSON library through reflection on fields. If so, that keeps working without setters, but I still need to confirm which library and configuration the project uses. If it relies on setter-based binding, deserialization would quietly leave fields null. Removing only the setters keeps the change small and leaves field names and nested class names alone, and those have to keep matching the server's keys, such as video_path and img_path.

Before I start, I need to search the project for any calls to these setters, for example code that fills a bean by hand to pass between screens or builds one in a test. Each such call has to become something else, and other files probably change for this reason. For testing, I want a parse of a sample response into OtherEditIdeaBean and the sibling beans. It should show that status, msg, data and the nested video, audio and image fields, including the img list, all come back populated through the getters.